Tidy up the friend-list screen code. The check for whether neither yes nor no is selected is written in a roundabout way, and showing a random name goes through throwaway variables. The code should read plainly, and the behaviour should not change.

In the click handler, two booleans are built from ternaries that turn each isChecked() result into its negation. They are then combined with a non-short-circuit &. The result is simply "neither radio button is checked", so I will write it inline as !rdo_yes.isChecked() && !rdo_no.isChecked(). Both sides are side-effect-free getters, so using && instead of & changes nothing observable. The toast branch still fires in exactly the same case. The comment about the name staying and the count not moving still holds.

When picking a name, index + 3 goes into a variable, the string goes into another, and then it is concatenated with "" before setText. I will pass name[index + 3] straight to setText. The one subtle point is the empty-string concatenation. If an entry were null, the old code would show the text "null", and the new code would hand null to setText. That is probably fine, but the array contents still need a look. The offset and nextInt(31) bound stay as they are, so the first three names are still skipped. Nothing else needs to change.